Tests can't reproduce bugs that depend on a request still being in flight. Examples: a rotation or refresh while the first fetch is running duplicates titles, and a recreated screen's related row shows the wrong list. The test helper needs a way to keep the app's requests pending and then release them in order, so these races become deterministic.

Today the test helper can serve stub data and pump the main looper until a condition holds. Every request the app starts runs straight away, though. A test can't arrange for a fetch to still be out when the activity is recreated or a refresh fires, and that timing is exactly what produces duplicated rows in HomeFragment and the stale shared list in HorizontalListFragment. The app's requests probably go through AsyncTask, so I can swap the executor through ShadowPausedAsyncTask.overrideExecutor and collect each Runnable into a list the test holds on to. Releasing means calling ShadowPausedAsyncTask.reset and then running each held request on its own thread, joining before the next one starts. That keeps start order and avoids overlap, and the requests still run off the main thread, which the stub server likely needs.

Afterwards, the tests call waitFor so the results get posted. The BrowseTest cases should pin down three things. After a rotation the sci-fi row shows each title once. A refresh during the first fetch leaves 8 items in the grid. Leaving the genres screen before a failed request returns still ends up on Settings. SecondDetailTest should check that the recreated related row keeps a single item while the rebuilt screen's own requests stay held. Those same tests need the fixes in HomeFragment and HorizontalListFragment.